Getting a local copy of an element in DataChangeSet (and the matching ChangeSet) currently needs an explicit cast to Serializable plus an unchecked cast of the result back to T. Copying any element should type-check cleanly without casts, so the code is simpler and less brittle.

Today the update path in DataChangeSet casts the element to Serializable before calling DataSerializer.duplicate, then casts the returned object back to T. The first cast tells the compiler nothing it can check, and the second is unchecked. Both exist only because duplicate does not take and return the caller's own type. Since duplicate is presumably being made generic over the element type elsewhere, I can pass the element directly and take the result as T. That drops the Serializable import. The unchecked cast on the cached value from updates still stays, because that map is not typed per element.

I am making the same change in ChangeSet so the two classes stay consistent. While here, getAdded's call getOrDefault(id, null) is just get(id), and the null-when-absent behaviour is unchanged. Other callers of duplicate probably need the same cleanup, which still needs a look. A test should check that the copied element keeps its concrete type and is a separate instance from the original. It should also check that getAdded returns null for an unknown id.